The only way our Robolectric tests can add an image sticker is a private helper inside the sticker tests. It opens the sticker panel, picks a category tab, taps a sticker in that page's grid, and returns the new sticker view. The quote-text tests now need to put an image sticker on top of an existing text sticker. The goal is to check that a double tap on the text still edits the text. Copying the helper would duplicate fragile UI-driving steps. The helper should be shared by every test class, and the sticker tests should keep behaving exactly as they do now.

Today the sticker test class has a private static helper, addSticker(editor, category, position). It clicks R.id.add_sticker and reaches the tab strip through the first child of R.id.tabs. It clicks the tab at the category index and lets the looper idle. It then gets the GridView page for that category from R.id.imageviewPager and calls performItemClick on the item at the given position. After another idle, it returns the last child of R.id.txt_stkr_rel, cast to StickerView. Four tests in the class use it: tapping a sticker in the panel, dragging, opacity, and colour tinting.

The need is reuse. I want a check in the quote-text tests that a double tap on a text sticker still edits that text after an image sticker has been stacked above it. That test has to add an image sticker the same way, and a private method in another class is out of reach. The shared test driver already holds the UI-driving helpers the helper relies on: click, idle, page, plus openFrame, centre, drag and draw. So the natural home is a package-private static method on Driver. Inside Driver it can call click, idle and page directly, without the class prefix.

I could copy the method into the quote-text test or make it package-private where it is now. Copying means two versions of a sequence that depends on view hierarchy details, such as the tab strip being the first child of R.id.tabs and stickers being appended last to R.id.txt_stkr_rel. Those would drift apart. Having one test class reach into another for a helper would also be awkward when Driver exists for exactly this. The move is mechanical. I carry the Javadoc across, add the StickerView import to Driver, and update every call site in the sticker tests to Driver.addSticker. That class then no longer needs its GridView import, so I drop it. centrePixel stays local because only those tests use it. Whether Driver already imports GridView for other helpers needs a look. The helper needs GridView and ViewGroup there.

There is an edge case I have to keep. The helper returns whatever view is last in the sticker container. That is right only if a new sticker is always appended on top. In the quote-text scenario the container will hold a text sticker and then the image sticker, so the return value is the image sticker, which is what callers expect. The helper also assumes the grid child at the given position is laid out. That holds for small positions such as 0 or 1, which is all current callers use.

For tests, the four existing sticker tests should pass unchanged through the shared helper; that confirms the move is behaviour-neutral. The new quote-text assertion should add an image sticker at category 0, position 0 after the text is placed. It then double-taps near the top-left corner of the text sticker, edits the text to new words, and asserts that the text sticker now holds them. That pins down that the overlaying image does not swallow the double tap meant for the text.